Screens that use the card layout binding cannot reach several of the views they expect by their usual names: the name text, an image, the holder layout, the card, the detail text and a holder-details view. Callers need these exposed as final fields alongside the existing ones, so they compile and bind consistently with the other card bindings.

Today CardLayoutBinding exposes only a handful of fields. It sets cvFatcaHolder2 from constraintLayout and looks up valueText and content with findViewById in its constructor. Callers that refer to the card's name view, holder layout, inner card or detail text, or to the image and holder-details views, have nothing to bind against. The sibling bindings ItemCardBaseBinding and ItemCardBinding2 are gaining similar fields at the same time, so I want this class to offer the same kind of names.

Most of the needed views already exist as fields, so I alias them instead of looking them up again: nameView points to nameText, holderLayout to constraintLayout, layout to cardView and detailView to panText. This keeps each alias the same object as its source. Only imageView432 and holderDetails need findViewById. Those lookups may return null if the layout lacks the ids, so this still needs a look. The aliases must be assigned after their source fields are set, or they will be null. A test should assert that each alias is the same instance as its source field.